Several classes in the media selection and slideshow editing code import the picture library's media entity types under one- and two-letter aliases: `LocalMedia` becomes `a`, and `LocalMediaFolder` becomes `b_2`. The signatures that use them, such as `createSceneForMedia(viewModel, media: a)` or `MutableLiveData<List<b_2>>`, give no hint of what they hold. That makes the code hard to read and review, and easy to misuse. These types should appear under their real names everywhere they are used, so anyone reading a signature can see what it takes. Behaviour must not change.

In the slideshow edit view model, every media parameter is typed as `a`, an import alias for `LocalMedia`. This covers `createSceneForMedia`, `sceneObservable`, `videoSceneObservable`, `emitVideoScene`, `imageSceneObservable` and `emitImageScene`. The lambda in `sceneObservable` makes it worse: its parameter is named `viewModel: a`, even though it is a media item and is passed as the media argument to `createSceneForMedia(this, ...)`. A reader skimming that line would reasonably think a view model is being passed twice. The alias is a compile-time rename only, so nothing at runtime depends on it. The reason it was chosen is unclear, but its effect is simply opaque code.

The fix is to drop the `as a` alias, import `LocalMedia` directly, and replace every `a` type reference with it. In the same pass I rename the lambda parameter to `media`. I considered keeping an alias with a readable name, or adding a typealias. Neither gains anything over the library's own class name, which is already descriptive and unlikely to clash with anything in these files. A plain import is the least surprising choice. The logic itself stays as it is: the `MimeTypes.isVideo` branch, the `concatMap` ordering, the `WorkPaths` cache paths, and the 1280 image bound are all unchanged.

The same alias appears elsewhere, so those files need the same treatment for consistency. `MediaSelectActivity` covers `currentMedia`, `selectionIndexOf`, `previewMedia`, `toValidationObservable`, `onMediaSelected` and `removeMedia`. `PhotoSelectedView` covers `itemDeleteListener` and `setPhotoList`. `MediaSelectViewModel` uses `a` and also `b_2` for `LocalMediaFolder`, in its LiveData fields, `onMediaLoaded` and `toggleSelection`. Some activity methods are `override`s of an interface, probably the picker callback. Since the alias resolves to the same type, the overrides still match. I should still check that interface and any adapters, such as `PhotoSelectedAdapter`, for the same aliases, and grep the project for any remaining `LocalMedia as` or `LocalMediaFolder as` imports. I also need to make sure no file ends up with both an alias and a direct import, and that no other symbol named `a` in these files is used as an identifier and would clash.

No new behaviour needs testing. The real check is that the project compiles and that existing behaviour holds. Selecting and deselecting media still toggles correctly at the selection limit. A mixed list of images and videos still produces scenes in input order, with videos taking the video path and everything else taking the image path. A test that builds scenes from a small `LocalMedia` list and checks the order would pin down that nothing shifted.